The language list adapter cannot be used with RecyclerView. It extends a type named RecyclerView.g and overrides methods named a and b. None of these names matches anything in the public RecyclerView API. It also loads its fonts through a helper, b.g.e.c.f.a, whose origin is unclear. As a result the adapter can't be attached to a list, so there is no working screen for picking the speech language. The adapter should behave as a normal RecyclerView adapter, so that a language screen can show the rows, check the saved one, and store the user's choice.

The adapter keeps a list of language items and inflates item_language_list for each row. When binding, it compares the row's position with the saved "Key" preference. On a tap it writes "Key" and "lng", asks for a refresh and finishes the hosting activity. The logic is fine, but every hook into RecyclerView uses an unclear name. The base class is RecyclerView.g. The attach, create, bind and count overrides are a, b, b and a. The refresh call is c(). The font loader is b.g.e.c.f.a. With @Override on these methods, and a base type that does not match the androidx RecyclerView.Adapter, the class probably doesn't compile against the library, and RecyclerView would not call it anyway.

I can't just add glue around the existing methods. The framework only calls the real contract, so the fix is to rename each one to what it stands for. The class becomes RecyclerView.Adapter<LanguageViewHolder>, a becomes onAttachedToRecyclerView and b becomes onCreateViewHolder and onBindViewHolder. getItemCount returns items.size(), and the call after saving becomes notifyDataSetChanged(). For fonts I use ResourcesCompat.getFont with the gothic and gothicb resources, which is the androidx way to load a font resource. The bodies stay the same, so the check against "Key" and the writes on tap behave as they do today.

Other code has to move with this. LanguageViewHolder must extend RecyclerView.ViewHolder, or the generic bound won't hold. RingtoneAdapter has the same unclear base class, override names and font helper, so I fix it in the same way. A language screen then needs to build the items and set this adapter. English should go first, so the default "Key" of 0 checks a sensible row. A test should confirm that getItemCount equals the number of items passed in. Only the row whose position equals the stored "Key" should appear selected. Tapping a row should store that position and that item's code, then close the activity.